The debug-logging helpers that many widgets call live in a class named s_2, and its methods are named w, x, z and A. At call sites these names tell a reader nothing about what gets logged or how. Give the class and its methods names that describe what they do, and update every caller so the project still builds and logs exactly as it does today.

ProgressSpan calls s_2.z when m.a is set. It passes a LogFormatter.concat prefix, the textWidth value and the tag "DownloadPartialColorSpan". Other callers do the same thing with a StringBuilder prefix, a value and a tag. Judging by those call sites, z probably joins the prefix and the value and logs the result under the tag. In that case logConcatenated describes it, and the class becomes CommonCalls. Across the project w becomes logLabelled, x becomes logTagged and A becomes logAppended. I am keeping the argument order and the guards such as m.a and LogUtils.isDebug as they are, so only the names change and the output stays the same.

This is a rename across many files, so I have to change the import and every call site together. That includes VTabLayoutWithIcon and the RecyclerView and NestedScrollView helpers. I also need to check that s0_2, which stays, does not depend on the old names. The build is the main check. A small test that asserts the logged string for one call would show that the behaviour has not changed.